Converting a response node's data for the client currently forces the caller to fetch every channel definition from the web application's config bean and pass the whole list in. The conversion should need only the session ID and the root data folder. This keeps the flow code independent of web-application state.

Today the method that builds the response node's view object takes the root data folder from the flow's business context. It then fetches the MAConfigBean through WebAppContext, loads all channel definitions for the sid, and calls rndDO.toNodeDataVO(sid, allChannels, rootDataFolder). That couples this flow code to the web context. It also loads every channel on every conversion, even though the conversion probably needs only a small part of that. I want the call to become toNodeDataVO(sid, rootDataFolder), so that ResponseNodeDataDO resolves whatever it needs on its own side. Nearby work points the same way: prompt-based user-defined field lookups drop the client locale and gain helpers on CampaignDefinitionDO and StoredProcDetailDO.

The signature of toNodeDataVO has to change to match, and every other caller needs a look so nothing still passes a channel list. After this edit the imports for MAConfigBean, ChannelDefinitionDO and possibly List may be unused here. A test should pin down that a response node with channel-related and user-defined details converts to the same view object as before, without a web context being set up.